When the car model list in the year adapter is replaced with a new list, the year-to-position index still holds entries from earlier lists. Jumping to a year can then land on a stale position, or on a year the current list doesn't contain. The index should reflect only the current list.

Today buildYearIndex in CarModelYearAdapter lazily creates the yearPositions SparseIntArray and then walks getItems(), recording the first position of each non-zero getMadeAt() year. The doc comment says outright that old entries are never cleared between lists. That means a year from a previous list survives in the map. For example, a year whose first position was 5 in an old list still points at 5 after the list changes. Lookups for years absent from the new list also still succeed with meaningless positions.

The simplest fix is to clear yearPositions right after the null check and before the loop. That keeps the same instance rather than allocating a new SparseIntArray on every rebuild. The zero-year skip and the first-occurrence behaviour stay as they are, and I need to update the comment to match. A test should build the index for one list, then for a different list, and assert that years present only in the first list are gone. It should also check that a shared year maps to its position in the second list.